Key pairs generated with the default configuration are 1024-bit RSA, which is below the 2048 bits now commonly expected for RSA keys. The default should produce 2048-bit keys, so that callers who rely on the defaults get keys of a size that current tooling and policies accept.

The default lives in KeyGeneratorConfig. DEFAULT_KEY_SIZE is 1024, and getDefault passes it along with RSA and SHA1PRNG. KeyGenerator simply calls initialize with config.getKeySize() and the named SecureRandom. So the right fix is to change the constant in the config class rather than hard-code a size in KeyGenerator. That keeps custom configurations working exactly as before, since their size is passed straight through. The getDefault javadoc says "1024 bit key size" and the inline comment in KeyGenerator says "1024 by default", so I need to update them to 2048 or they will mislead readers. Generating a 2048-bit key takes noticeably longer. Existing keystores holding older 1024-bit keys should probably still load, but that needs a look.

The current test generates a default key pair and signs with SHA256withRSA, but it never checks the key length. I want it to fail if the default ever drifts. I'll cast the public key to RSAPublicKey and assert that the modulus bitLength is 2048. A 2048-bit RSA generator produces a modulus of exactly that length, so an equality check is appropriate.